The shared-preferences helper that stores the last-saved time exposes a placeholder-style getter and setter ("some string value"). Callers such as the foreground check end up with code that does not say what it reads. The accessors should be renamed after what they hold. The stored key string must stay the same so existing saved values still load.

In the lifecycle observer, onEnterForeground reads the stored time twice through SharedPreferencesManager.getSomeStringValue: once for the log line and once into savedTime. It then compares that with getCurrentDateTime(). The getter returns null until something has been stored, and the dialog logic depends on that null. I'm renaming the getter and setter after the saved time and updating both call sites here. This is naming only; behaviour stays as it is.

I keep the underlying preference key string as "SOME_STRING_VALUE" and rename only the Java constant. Changing the key would orphan values already on devices and make the app act as if no time had ever been saved. Any other callers of the setter still need a look so they move to the new name. The same cleanup probably touches other misspelled or unclear identifiers nearby. A test should store a value under the old key and check that the renamed getter returns it, and that it returns null when nothing is stored.